PurposesModel.hashCode stores its combined hash in a throwaway local variable named result and then returns it. This adds noise to a method that should just read as one expression. The method should return the computed value directly, with the hash value itself unchanged.

Right now hashCode builds the hash by folding id, code, name and transactionType with multiplies by 31. It then adds Boolean.hashCode(isDorneNo), multiplies by 31 again, and adds customPreferences' hash, or 0 when customPreferences is null. The total goes into a local named result, which is returned on the next line. The local does nothing, so I'll return the expression itself. I'm keeping the exact order of terms, the multipliers and the null check on customPreferences, because equals and any hashed collections rely on the value staying identical. The comment about the 1231/1237 term and the trailing 0 still holds.

The related address model gets the same kind of cleanup in its getters, so I'm keeping the style consistent. A test should confirm that equal instances still give equal hashes, including one where customPreferences is null.